The rewarded-ad code on the home screen calls the Google Mobile Ads SDK through short names like MobileAds.a, Builder().d() and listener methods O0, l0, J0, K0 and E. These are not the SDK's public rewarded-video API, so the screen probably does not build and is hard to maintain. It should use the SDK's real, readable names.

Right now loadGoogleRewardedAd in HomeFragment gets its ad object from MobileAds.a(h()) and builds the request with new AdRequest.Builder().d(). The anonymous RewardedVideoAdListener overrides O0, l0, J0, K0 and E. The listener type is already the fully qualified com.google.android.gms.ads.reward.RewardedVideoAdListener, and loadAd and setRewardedVideoAdListener already use the real names. The unclear names don't match that interface, so the @Override annotations probably fail to compile. I'll keep the legacy rewarded-video API the code already targets rather than moving to a newer rewarded API. That keeps the change small and in step with ReferralFragment, VideoFragment, ScratchActivity and AppPromoFragment, which get the same rename.

The mapping is MobileAds.getRewardedVideoAdInstance, Builder().build(), and onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLoaded and onRewardedVideoAdLeftApplication. The listener methods between the closed/loaded block and the left-application callback still need a look to make sure they use the matching names. The file's imports and the rewardedAd field type also need checking. I'm leaving h() alone, as the other files do. A test should confirm that the fragment compiles against the SDK, that the ad loads with AdConfig.googleRewardedUnitId, and that the listener callbacks actually fire.